The guided tutorial cannot be finished past the pot-upgrade stage. After tutorial code 5 (HD_UPGRADE_POT), the guide sends the player through the pot's upgrade popup and on to a suggested player's farm to catch an insect. On that visited farm no insect ever appears, so the guide waits at its insect step and tutorial code 6 is never reached. The insect should appear on whichever farm is shown, so the guide can finish this stretch. This segment should also be covered end to end, without waiting on timers, so it does not break unnoticed again.

Today the add-insect packet (6) is handled in addInsectToWarehouse. It only looks up a cloud when the screen is a FarmScreen and screen.viewHelper.isOwnFarm() is true. In every other case the cloud stays null and the method returns. The guide's insect step (HD_CATCH_INSECT, guide step 23) happens on a farm the player is visiting, not on their own. So the insect the server sends for that visit is dropped, entityManager.insects stays empty, and nothing can be tapped to move on to HD_UPGRADE_POT2. That is the cause of the stall. The own-farm check is simply too strict for this flow.

I could special-case the tutorial state in the handler. The packet already names a land row, though, and getCloud(first) resolves against the current screen's entityManager. Putting the insect on the farm that is shown, whichever it is, is both simpler and correct. So I drop the own-farm condition and keep the FarmScreen check, and the null-cloud return still covers a row that does not exist. I'll update the method's comment to say the insect lands on the shown farm, own or visited. Whether the server can send this packet outside the guide while visiting still needs a look. If it can, insects will now show up there too, which seems the intended behaviour anyway.

While walking this segment, the pot step goes through moveCameraToPot. That method shows the hint image but never fixes its z-order, unlike moveCameraToPotObject. So what the guide lifts above the dim can probably end up drawn under it. I'll pin the hint image at z-index 1000 the same way, so the lifted pot draws over it.

For coverage, I'll write the segment as a method that takes the own FarmScreen. It can then be chained after the earlier segment in a full run, and a separate test can start it from a player saved at tutorial code 5. That starting test logs in, enters the farm from LandSelectScreen, and re-applies the tutorial panel's state so the guide shows step 20 as the save implies. The segment needs a player for the friends screen to suggest. I'll add "neighbour" only when servers.userId reports none, so running after other tests doesn't collide.

The walk itself goes like this:
- Step 20 moves the camera, and I wait until no timelines are running.
- I tap the leftmost empty pot on the second row (plot index 2, module with null state). The animal panel must show exactly two slots with its glow, and the item panel must stay hidden.
- The upgrade slot opens the upgrade popup with its pointer visible, and its visit button advances to steps 21 and 22.
- The hand then sits on the friends button. The friends screen's refresh lists cards, and tapping the first card's avatar loads a different FarmScreen.
- There I expect HD_CATCH_INSECT at step 23 and exactly one insect after the camera settles.
- Catching takes two drags: the racket is pulled out of the crop panel's single slot, then swept across the insect.

The test should pin down the states and the server-side effects. The state must become HD_UPGRADE_POT2 and the insect list must be empty. The server's stock for the user, kind 4, must be 1, and its tutorial step must read 6, with the guide at step 24 on the visited farm. The user id passed to the server checks is read from game.sellList.level, which is an unclear name for it, but that value is what is used. Every wait is on visible state rather than on a timer, so the test stays fast and does not depend on timing.